The comment screens configure the "Read more" truncation with a bare `textLengthType(2)`. That magic number hides whether the 40-unit cut means characters or lines, so readers have to look up the library to know. The comment, reply and reply-item setups should state the truncation unit plainly and consistently, and the nearby comment should say what the cut actually is.

In the reply activity, the `ReadMoreOption.Builder` is given `textLength(40)` and `textLengthType(2)`, and the comment above `addReadMoreTo` has to talk around this as "40 units of the type set by textLengthType". Two other view holders, `CommentsItemViewHolder` and `CommentReplyItemViewHolder`, repeat the same literal. The problem is only readability. The number is opaque, and a wrong guess about its meaning could lead someone to change the length to the wrong value.

I'll use the library's named constant `ReadMoreOption.TYPE_CHARACTER` in all three places. I'm not adding a local constant, because the library already names this value, and I'm keeping the literal for no one. This should leave behaviour the same, but I still need to check that `TYPE_CHARACTER` really equals 2 in the library version we depend on. Once that is confirmed, I'll rewrite the comment to say the text is cut after 40 characters. A test would only need to show that the truncation still happens at 40 characters.